The chat list view calls members on its inner RecyclerView and layout manager with unclear one-letter names, `a(...)` and `n()`. It also depends on the Kotlin synthetic view import for `recycler_view_load_more`. This breaks the build against the real RecyclerView API and ties the view to a deprecated plugin. The view should compile against the standard library and keep its current load-more behaviour.

Today `KivoChatRecyclerView` gets `loadMoreListRecyclerView` through the `kotlinx.android.synthetic` import for `recycler_view_load_more`. In `setAdapter` it registers the scroll listener with `a(scrollListener)`. In `ChatScrollListener.onScrolled` it reads the last visible position through `layoutManager.n()`. The meaning of those names is unclear, and they do not match the public RecyclerView or LinearLayoutManager API. From their usage they are the scroll-listener registration and the last-visible-item lookup, so I map them to `addOnScrollListener` and `findLastVisibleItemPosition`. The synthetic import is the other dependency I want gone.

To replace it, I add a private `loadMoreListRecyclerView` property whose getter calls `findViewById(R.id.loadMoreListRecyclerView)`. All existing call sites keep working with no other edits. A lateinit field bound once after inflation would also work, but the getter needs no init-order reasoning. The lookup cost is trivial because these calls happen rarely, and onScrolled uses the `recyclerView` argument rather than this property. `KivoLoadMoreRecyclerView` has the same pattern and needs the same treatment, including its `d(position)` becoming `scrollToPosition`. The load-more condition itself, requiring at least 30 items, must stay untouched. A test should confirm that scrolling to the last item with 30 or more items still triggers a request, and that fewer items do not.